The class that records the process's live activities is named ActivityStack2. The name says nothing about its job and hints that there is an older stack somewhere. It should get a name that describes it, used the same way by every caller, so readers stop hunting for a first version.

The class's own comment says it keeps this process's activities, oldest first, through the Application's lifecycle callbacks. That is tracking, not a stack API, and the "2" suffix has no meaning anyone can explain. Renaming it to ActivityTracker fits what it does. I'm renaming the class outright rather than adding a second class or a deprecated alias. The singleton has a private constructor and holds one activities list, so two names pointing at it would only confuse readers and would make it unclear which one registers for the lifecycle callbacks.

Behaviour must not change. finishOthers, hasActivity, topActivity and the private "activities" field stay as they are. Every caller has to move to the new name: this IssueActivity's import and its finishOthers call on login-elsewhere, plus RoomListActivity, AppInitializer's registration, StartUpActivity, GuideActivity and CoreService. The test shadow provider reads the "activities" field by reflection, so that field name must stay the same, and its getInstance reference needs updating too. A compile of the whole project, including tests, should confirm that no reference to the old name is left.